The shared animator-duration-scale state that WindowAnimatorScale.getAnimatorScale hands out uses its own wrapper types for the result, the signal channel, the supervisor job and the scope context. Those types do not line up with the kotlinx.coroutines types that the content observer, producer flow and scope helpers are written against. Compose callers cannot collect the result as an ordinary StateFlow. The method should return a standard StateFlow, and its setup should fit the coroutine library. Behaviour must not change: one state per context, starting from the current setting (1.0 when unset) and refreshing when the setting changes.

Today getAnimatorScale looks up the context in a LinkedHashMap under a synchronized block, so lookup and creation happen together. On a miss it builds the pipeline. It creates a channel through ByteArrayHash.newChannel and a ScaleObserver that signals that channel on a main-looper handler. A ScaleProducer registers the observer and emits the current setting on each signal, and it runs inside a BlockFlow. The flow is turned into a state with CoroutineBuilders.stateIn, using a supervisor job plus the main dispatcher, a SubscriptionPolicy of 0 and Long.MAX_VALUE, and an initial value read from Settings.Global with a default of 1.0. The trouble is the declared types: ScaleState, SignalChannel, SupervisorHandle and ScopeContext. ScaleObserver takes a Channel<Unit>, ScopeWrapper takes a CoroutineContext, and callers want a StateFlow they can collect.

I could keep the wrapper types and add adapters around them, but that adds a layer that only converts between near-identical concepts. It is simpler to declare the real library types directly: StateFlow, Channel, CompletableJob and CoroutineContext. MainDispatcherLoader then gets imported from kotlinx.coroutines.internal. The lock, the cache key and the initial-value logic stay as they are. Since this is Java, StateFlow stays raw, and the cached Object is cast to it the same way ScaleState was cast before.

Some code elsewhere also has to fit. The return types of ByteArrayHash.newChannel, ByteArrayHash.plus and ImageComposables.newSupervisor probably have to be Channel, CoroutineContext and CompletableJob, and I still need to check them. Every caller of getAnimatorScale that expects ScaleState has to move to StateFlow. A test should pin down four things. Two calls with the same context return the same instance. The initial value equals the stored setting, or 1.0 when the setting is unset. A change to the setting reaches collectors. The observer is unregistered once collection stops.